The click listeners for the picker and settings dialogs use misspelled or oddly styled local names, such as `mNamePickerDailog`, `CalibrateValue`, `adaapter` and `citPickerDialog`. These read like fields and slow down review. They should be tidied to ordinary camelCase local names, with no change in behaviour.

In `AzanClickListener.onClick` I build a `NamePickerDialog`, put "isRabana" = 2 into its arguments, set the settings dialog as target with `dialog.requestCode`, and show it under the tag "SelectNameFragment". The local is called `mNamePickerDailog`. The `m` prefix suggests a member field, and "Dailog" is a typo. `RabanaClickListener` has the same name. The calibrate and city listeners have similar problems: `CalibrateValue`, `mCursor`, `adaapter` and `citPickerDialog`.

I rename these to `namePickerDialog`, `calibrateValue`, `cursor`, `adapter` and `cityPickerDialog`. These are method locals or a constructor parameter, so the rename stays inside each method and no caller is affected. I keep the argument key, its value, the fragment tag and the target wiring exactly as they are. Renaming fields or the "isRabana" key would be a different job, and it would have to be coordinated with `NamePickerDialog`. No new test is needed. A build plus a quick check that the azan picker still opens with its list is enough.